DefaultValueProvider2 hands out default values by kind, and several of its branches do not hold up against the rest of the project. Kind 1 draws from a random source other than Kotlin's default Random, and kind 10 seeds its state with a text value when the state should hold a list containing one empty string. Kind 3 builds a serializer from parts whose element serializer is not known. Kinds 15 to 20 and 24 carry Compose runtime internals that no app code asks for. The provider should build cleanly, return correct defaults where they are known, and fail loudly where they are not.

Right now the switch on b mixes real app defaults with branches that lean on code I cannot vouch for. Kind 1 returns RandomSource.DEFAULT.nextInt(2147418112) + 65536. Kind 3 wraps PlainSerializer.INSTANCE in a ProbeSerializer. Kind 10 wraps CollectionUtils.textValue("") in StateFactory.create. Kinds 15 to 20 touch LocalsHolder and DefaultValues, or call CompositionLocals.throwNotPresent and then throw null. Kind 24 works out a Choreographer, using the main thread's instance directly or blocking on the main dispatcher from another thread, and returns a UiDispatcher plus its clock. These helper types probably do not line up with what the rest of the project now provides, so they need a look. The Choreographer branch especially drags Android and coroutine plumbing into a class that otherwise only returns plain values.

For kind 1 I keep the arithmetic and only change where the randomness comes from, to kotlin.random.Random.Default. The comment already explains the range: nextInt(2147418112) gives 0 to 2147418111, and adding 65536 tops out at Integer.MAX_VALUE with no overflow. That still holds, because Kotlin's nextInt(until) is also exclusive at the top. For kind 10 the state this feeds holds a list, so the default is a list with one empty string built through ListUtils.listOf(""), not a text value.

Kind 3 is the awkward one. AdItem's companion is touched, but I do not know which element serializer belongs in the wrapper. Guessing PlainSerializer could quietly produce a serializer that mis-encodes data. An UnsupportedOperationException that says the element serializer is unknown is more honest than that. I leave the companion access in place so kind 3 behaves the same up to the point where it throws.

Kinds 15 to 20 and 24 are Compose library code, not app code, and nothing in the app builds them. Rebuilding the composition-local error path and the Choreographer lookup would mean pulling in a stack of runtime types for branches no caller reaches. I fold them into one shared case that throws UnsupportedOperationException with the kind number in the message, so a caller that ever does reach one gets a clear failure. The other kinds, such as 21 to 23 and 25 onwards, stay as they are. The related classes, such as LambdaDispatcher2 and PhotoPagerScreen, are being aligned with the project's real types, and they will need the same check that they build.

A test should check that kind 1 always returns a value from 65536 to Integer.MAX_VALUE. It should check that kind 10 yields a state whose value is a one-element list holding "". Kinds 3, 15 to 20 and 24 should each throw UnsupportedOperationException, and the message should name the kind. Neighbouring kinds such as 14, 21 and 22 should keep returning Boolean.FALSE state, a UUID and "DEFAULT_TEST_TAG".